When the user picks entries in the first multi-select menu on the main screen, the chosen indices are not reliably kept. The listener has no body of its own and can fail with an UnsatisfiedLinkError. The selections should be stored on the activity so later steps can use them.

Today both onMultiItemSelect overloads in this listener are declared native, so they only work if binding succeeds when the static block runs. If binding fails, choosing items throws. The Object overload is the one that actually overrides the base method, so it has to stay. I will make it cast to MessageMenu and delegate to the typed overload, so the real logic lives in one place. The typed overload will save index into the activity's private selectMenuIndexArray0 through the static accessor _$$Nest$fputselectMenuIndexArray0. I still need to check that this accessor exists on MainActivity.

The array is stored as passed, not copied, and text is ignored. A non-MessageMenu argument would fail the cast. The listeners behind $4 and $6 get the same treatment, writing their own fields. A test should check that a call through the Object overload leaves the activity's field equal to the given indices.